When the device rotates or otherwise changes configuration while the full-screen map is open, the recreated map fragment loses its route data and comes back empty. The map should keep showing the same route across configuration changes. When the fragment is truly finished, the data should still be cleared.

Today newInstance puts the route data into the shared companion map mapboxDataMap, keyed by the arguments bundle's hashCode. onCreate reads it back with that key, and onDestroy removes the entry every time. On a configuration change the old fragment is destroyed before the new one's onCreate runs. The entry is therefore already gone, and the recreated fragment finds nothing. That happens even when its restored arguments produce the same key, which I still need to check.

I'll keep the removal, but skip it when activity?.isChangingConfigurations is true. Dropping the removal altogether would leak entries, and moving the data into the bundle isn't possible because it deliberately lives outside the bundle. If activity is null, the check treats the destroy as final and removes the entry. I'll update the header comment to match. A test should rotate with a route loaded and assert that the data survives, and also assert that a normal finish still clears the map entry.